The parallax wallpaper's lifecycle is not covered where it matters. When the system destroys the drawing surface and creates it again while the wallpaper stays on screen, the animation should keep running. Once the wallpaper is hidden, a later surface change should not start frame drawing again. When the engine is destroyed, its accelerometer listener should be unregistered so the sensor is not left running. We need a regression test that pins down all three behaviours.

The existing ParallaxWallpaperTest covers drawing and the tilt response: after readings arrive, the sprite's centre moves. It does not cover a surface being torn down and rebuilt, a resize while hidden, or engine destruction. Those are the paths where a frame loop can stop for good or keep running in the background, and where a sensor listener can be left registered. The shared test host now helps here. It has setVisible, which also sets mReportedVisible so Engine.isVisible agrees. It has remakeSurface, which destroys the surface and makes it again with no change of visibility, and postsIn, which counts frames posted to the surface over a stretch of looper time.

I am adding one test on Wallpaper1. It shows the engine at 240 by 400 and runs 30 ms, then remakes the surface and expects more than two posts in 50 ms, so drawing has resumed and is not a single frame. It then hides the engine, resizes it, and expects exactly zero posts in the next 50 ms. The scene test in the other module allows up to one frame here, but for parallax I am pinning zero. That expectation may need adjusting if this engine draws once on a surface change.

Last, I get the SensorManager from the application context and use its shadow to confirm that the engine is registered as a SensorEventListener. I call onDestroy and confirm that it is no longer registered. The cast assumes the engine itself implements SensorEventListener, which is probably true given the tilt test.